The loading indicator polling in the full-screen player view behaves badly across its lifecycle. The background loop that makes load_ball follow the loading spinner never really stops: release() only drops the reference, so the thread keeps running after the view is gone. Once dropped, it never comes back when the view is reattached or playback is prepared again. Also, after the bottom controls are hidden and shown again, their width stays collapsed. The polling should run while the view is in use and stop cleanly when it is not, and the bottom bar should reappear at its normal size.

Right now the constructor path creates `thread` with a `while(true)` loop that sleeps 500ms and then posts a visibility change for load_ball based on `loading`. The loop has no exit condition. If the sleep is interrupted it throws a RuntimeException, which would take down the thread noisily. `release()` just sets `thread = null`, which does nothing to the running loop. So the thread outlives the view, keeps a reference to it, and keeps posting to it. Nothing restarts polling afterwards either.

I'll pull the thread creation into a `startPolling()` helper that returns early if `thread` is already non-null, so repeated calls never stack up threads. I'll call it at the end of setup, in `startPrepare()` before `super.startPrepare()`, and in `onAttachedToWindow()`. The loop will check `isInterrupted()` and return quietly on InterruptedException. Stopping means `interrupt()` plus nulling the field, both in `release()` and in `onDetachedFromWindow()`. Nulling is what lets a later attach or prepare start a fresh thread. I'm using interruption rather than a volatile flag because the thread spends almost all its time in `sleep`, and interrupting it ends the loop at once instead of after up to 500ms. One edge case is a runnable already posted just before the interrupt; it may still run once, which should be harmless on an attached-or-detached view but is worth checking.

Separately, in the bottom-container show branch only the height is restored to 40dp, while the hide branch zeroes both height and width. The width therefore stays 0. I'll set it back to WRAP_CONTENT and update the comment. A test should confirm that only one polling thread exists after attach plus prepare, that the thread stops after detach or release, and that the bar width recovers after a hide/show cycle.